The Text screen starts a background pulse animation that repeats forever and is never stopped. After the screen closes, the running animation keeps the activity alive and still ticking. Leaving the screen should end the animation so the destroyed screen can be released.

Right now onCreate in Text builds an AnimatorSet from a list of animators set to REVERSE repeat, gives it a 3000 ms duration and starts it. The set is a local variable, so once onCreate returns nothing holds it. The pulse repeats endlessly, so it stays registered with the animation handler after the activity finishes. That keeps ticking and probably keeps the activity reachable through the animated view. Because no reference survives, nothing can cancel it later.

I'll move the set into a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the pulse is started only in onCreate, so cancelling it in onPause would leave it stopped when the screen comes back. Full, Playlist and Main build the same kind of pulse, so they need the same fix. A test should create and destroy a Text and then assert that AnimationHandler reports zero running animations.